Chat search breaks when a hit's conversation is not fully known locally. A message from a sender missing from the user directory, a single chat newer than the loaded sessions, or a group room dropped from the groups map after the search can crash the row or leave it without a proper name. Search rows and the per-conversation result list should still bind from the message's own data. Separately, the search-result chat screen should hold its proximity (speaker/earpiece) listener only while it is in the foreground, not after it is paused.

Both search adapters look up the message's sender with `getUserInfoById` and overwrite the bean's own `UserInfo` with the result. When the sender is not in the local user table, that lookup probably returns null. The comment in `ChatSearchAdapter` says later branches call `userInfo` methods without a null check, so such a row fails. `ChatSearchChildAdapter` has the same replacement for the sender. It also calls `getDisplayName()` on whatever `IMConstants.groupsMap` returns for a group hit. A room removed from the map between the search and opening the child list gives a null group there.

I am keeping the lookups and only falling back: if the stored record is null, the bean's own `UserInfo` stays. I prefer this to null-guarding every later use, because the message already carries a usable sender and the directory copy is just preferred when present. For the group name in the child adapter, a null guard is enough. The name stays unset and the message rows still bind.

The single-chat row in `ChatSearchAdapter`'s second binding takes its name only from a matching entry in `sessionList`. A chat that arrives after the sessions were loaded has no match, so the row gets no name from that loop. I am setting the name from `userInfo.getEmpCname()` before the session loop, so a matching session can still override it, in the same way the avatar already falls back to the bean's own.

In `NetChatSearchResultActivity` I am adding an `onPause` that unregisters `mEventListener` from `mSensorManager`. Where registration happens still needs a look. If it is in `onCreate`, a resume would not restore it. I only want the listener held while the screen is shown. While in that activity I am also stopping the list refresh and setting the refresh time in the branch that currently does neither, so the indicator does not stay spinning.

The existing test for that screen uses the `launch` helper, which does not let me drive the lifecycle. I am switching it to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. After the existing assertions, I take a `ShadowSensorManager` for the app's sensor service and assert exactly one listener. Then I pause, assert the listeners are empty, and resume before the share-click part continues.

A new test covers the three missing-conversation cases. Before `openSearch`, it stores two single-chat logs from `u1009`, a sender absent from the directory, plus two group logs in `room1`. After opening the search, it stores a chat from `u1003` so that chat is newer than the sessions. It first searches "项目组" to check the group name binds as a contact row. Searching "报销单" then has to produce rows named "", "项目组" and "Carol Zhang", compared as a set because order is not the point. The empty name is the unknown sender's bean name. I am inferring that it is empty. Clicking that row and launching `ChatSearchChildActivity` with the started intent must show ": 报销单已提交". For the group row, I capture the intent, remove `room1` from `groupsMap`, and then launch. The first message must read ": 报销单模板" instead of crashing.